The proxy API handler is cluttered with explicit casts on fields that already have the right type. Examples are the media spec builder, the video spec, the encoder factories, the instance manager, its handler and its release task. The audio permission check also compares against a bare `0` and leans on a comment to explain what that means. Since `Handler` is only needed for one of those casts, an unused-looking import comes along with it. Please tidy this so the code reads plainly and the permission check states its intent directly. Runtime behaviour must stay exactly the same.

Today `buildVideoCapture` pulls `builder.mediaSpecBuilder` and casts it to `MediaSpecBuilder`. It then casts `mediaSpecBuilder.videoSpec` to `VideoSpecData` and casts both encoder factories to `EncoderFactory` before passing them to the `VideoCapture` constructor. The release path casts `pigeonRegistrar.instanceManager` to `InstanceManager`, and wraps `instanceManager.handler` in a `Handler` cast so it can call `removeCallbacks` with a `ReleaseRunnable`-cast `releaseTask`. These casts read as if the fields were declared more loosely than the locals receiving them. I expect the field declarations already carry these exact types, because the code would be odd otherwise. I'll confirm that before dropping anything, since removing a needed downcast would break compilation. If a field really is declared as a supertype, that cast has to stay.

Assuming the types line up, removing the casts changes nothing at runtime. An upcast or identity cast adds no check that can fail. With the `Handler` cast gone, nothing in this file uses the `android.os.Handler` import, so it goes too. That is only true if `Handler` appears nowhere else in the file, and I need to search for it first.

For the permission check, `PermissionCompat.checkSelfPermission(..., "android.permission.RECORD_AUDIO") == 0` compiles fine, but the `0` relies on the comment to explain it. `PackageManager.PERMISSION_GRANTED` is that same value, so comparing against it keeps the logic identical and says what it means. That requires importing `android.content.pm.PackageManager`. I could also swap the string literal for `Manifest.permission.RECORD_AUDIO`, but I'll keep the scope to the comparison. The existing comment saying 0 means granted becomes redundant and could be dropped or reworded. I'll leave it alone unless it reads badly.

This is a pure refactor, so tests should pin down unchanged behaviour. `buildVideoCapture` should still produce a `VideoCapture` whose media spec reflects the aspect ratio and bitrate overrides, and should keep the builder's values when those arguments are null. The release routine should still set `clearFinalizedWeakReferencesInterval` to 3000 and release finalized instances. Audio should be enabled on the recording only when the permission check returns granted, and not when it is denied.